The reply callback that screens and adapters implement for server responses has meaningless names. The interface is `e` in package `com.ZalteZa.b`, and its method is `a(url, json, status)`. Reading any activity, such as the order detail screen, it is hard to tell that the class is receiving request results, or where that handling lives. The callback and its package should have descriptive names, so the response-handling code is readable and easy to find. Behaviour must not change.

Right now OrderListDetailActivity implements `com.ZalteZa.b.e` and overrides `a(String, JSONObject, AjaxStatus)`. That method branches on the URL suffix, for example the step_cancel_s and step_receive order actions. The activity also calls `com.ZalteZa.b.Query.root(this)` to build image URLs. Neither `e` nor `a` says what it is for. I plan to rename the interface to `ReplyListener` and its method to `onReply`, and move the package from `b` to `model`, which also relocates `Query`. I'm renaming rather than wrapping it in a new, well-named interface, because a wrapper would leave the cryptic name in place and add indirection. The method body stays exactly as it is. Only the signature name and the `@Override` target change.

Because this is a rename, every implementer and every caller has to move together, or the build breaks. OrderAdapter, ReturnActivity, ReturnStepFourActivity, UserInfoActivity and SettingActivity all implement the same callback, and all but SettingActivity use `Query.root`, so they get the same edits. SettingActivity's empty `onReply` stays empty. Whatever dispatches the callback, probably the request helper in the same package, must call `onReply`, and I still need to grep for any remaining `a(` invocations or `com.ZalteZa.b` references. There's no logic to test beyond compilation. A useful check is that a cancel or receive action still reaches the URL branch and opens OrderGoodsViewPagerActivity. Image URLs should still be prefixed with the same root.